The generated Java for module init and start functions still casts values restored from a strand's saved frame to their own declared type: `(java.lang.Object) frame._0` and `(boolean) frame._0`. The same redundant casts appear in related generated classes. They add noise and trigger redundant-cast warnings when the generated sources are compiled or inspected. The output should drop these casts without any change in behaviour.

When a strand resumes (`strand.resumeIndex > 0`), each generated function pops its frame and copies the saved fields back into locals. In `$gen$$0046$0060init$0062` and `$gen$$0046$0060start$0062`, `value` is assigned from `frame._0` through a `java.lang.Object` cast. In `$moduleInit` and `$moduleStart`, `hasReturnValue` is assigned from `frame._0` through a `boolean` cast. These casts only compile as no-ops if each field's declared type already matches its local. That matters most for the `boolean` case, because if `_0` were typed as `Object`, dropping the cast would break compilation. So before removing the casts I need to check the frame class declarations. The `_ret = (java.lang.Object) frame._ret` line has the same shape. It is a natural candidate, but I'll leave it unless the field type confirms the cast is redundant.

The sibling generated code has the same pattern and gets the same cleanup: the `__frame._1` and `$__self` restores in the record value classes, the `bObject.call` in the objects helper, and the `$ret$var$` and BString parameter assignments in the interop class. A test should recompile the generated sources with redundant-cast warnings enabled. It should also check that init and start still resume correctly after a yield, with `value`, `hasReturnValue` and `state` restored as before.